In this collection screen's playback popup, pausing the audio, leaving the screen and coming back makes the audio start playing again. The popup also stays open and keeps its player alive if the activity is destroyed other than by back. A user's pause should survive leaving and returning, and destroying the screen should close the popup and stop its audio.

Right now onPause sets isPlaying to true on every pause, whether or not anything is playing. onResume then sees the flag with the popup showing and calls startPlay, which resumes audio the user had paused. The fix is to set isPlaying only inside the branch where the popup is showing and actually playing, the same branch where onPause calls startPlay to stop it. That way the flag records that the pause interrupted playback, and resume restores only that case. I'm moving the assignment rather than adding a separate flag because the existing condition already says exactly when playback was interrupted. The comment needs rewording to match.

onDestroy only abandons audio focus. I'll also dismiss the popup there when it exists, which probably releases its MediaPlayer. The same two changes belong in EveryThingTaboo. Tests should pause playback, pause and resume the activity, and check it's still not playing. They should also destroy the activity and check that the popup is gone and the player has ended.